Analytics events are sending the wrong values. After an event is built from a hash map of values, any screen-data, start, menu or tabbar event built afterwards still reports the old map's values instead of its own. The screen tracking class has the same leak. Separately, video durations such as "1:30" are reported as just "1", because everything after the second colon is dropped. Every event and screen should report its own data no matter what was tracked before, and video fields should keep their full value, colons included. Otherwise the analytics dashboards are wrong.

TvNewsEvent holds its hash-map values in a static field, valuesMap, which every instance shares. EventForHashMap assigns it. According to the doc comment, only EventForSimpleEvent and EventForNavbar reset it. The other factories leave whatever map was last set: both EventForScreenData overloads, EventForStartEvent, EventForMenu and EventForTabbar. So an event built by one of them after a hash-map event still answers from that stale map. For example, an app start tracked right after a wake-up alarm event goes out carrying the alarm's action and label. That is the cause of the wrong hits.

I could move the map onto the instance. But the private constructor takes six arguments and none of them is the map, and EventForHashMap assigns the static before it builds the object. Changing the storage would touch the constructor and every call site, and the screen class would need the same rework. The code already has a working convention: factories that aren't the hash-map one set valuesMap to null. I'll extend that convention to every remaining factory in TvNewsEvent, and update the doc comment on EventForHashMap to say every other factory clears the map. That is the smallest change that makes each event send its own values. There may be another factory around the EventForMenu area that I still need to check, to confirm it already clears the map.

TvNewsScreen needs the same treatment. Its valuesMap is also static. Its comment says only forValuesMap sets it and only ForStoryList clears it, and while it is non-null it overrides getPageTitle, getPageName, getPageUrl and the other getters. So forSimpleStoryandCMSData, forSimpleStoryData, ForSimpleScreenWithTitleAndStoryData, ForSimpleScreenWithTitle, ForHome and ForStory should each clear it as well. While I'm in that class, the STORY case in getPageTitle sets no title, so the page name ends up with no title to go on. It should take the title from the story data provider when one is present.

The video parsing is the second bug. Each video datum is matched by substring, then split with split(":"), and element 1 is taken with its quotes stripped. For "playerName":"jw" that works. For "duration":"1:30" the split gives three pieces, and element 1 is just the quoted "1". Limiting the split to two pieces keeps everything after the first colon as the value, so the duration comes out as 1:30. Values without a colon, like player name, video type and play type, come out exactly as before. I'd rather apply the limit to all four branches than special-case duration, because any field could contain a colon. The comment above the branches currently describes the value as the text between the first and second colon. It needs to say "after the first colon" and give the duration example. The substring-order rule stays as it is: an entry naming two keys only feeds the first.

One edge case to keep in mind is that a static map cleared by factories still depends on build order. Clearing at every factory is what makes that order irrelevant for normal use. The hash-map path keeps working: forValuesMap and EventForHashMap still set the map, and the values are still read from it when that object is tracked, provided nothing else is built in between. I'll keep that in mind but not change it here.

Tests should pin the leak down directly. Track a hash-map event, then an EventForStartEvent with APP_START for "wftv". The second hit must contain "&ea=app: start" and "app_launch_tv_news_wftv". Likewise, after a hash-map screen view, ForHome on HOME must report "&cd9=live" and "&cd14=homepage". A ForStory screen should carry the story's lowercased title in cd9 and its publish date, including under a non-English default locale. A video datum like "duration":"1:30" should produce 1:30 in the total-time dimension.